The test code holds two identical copies of the helper that builds the solved board (1, 2, … with the blank last), one in MainActivityTest and one in MatrixTest. The tests should share a single definition of the goal board, so the copies cannot drift apart. The same tidy-up should remove repeated calls and parsing in the test helpers.

MainActivityTest has its own instance method ordered(int side) that fills side*side values with i+1, leaving the last slot at zero. MatrixTest has the same body. I am keeping the MatrixTest copy and making it static, with a short doc comment saying it is the goal board row by row. MainActivityTest then uses it through a static import. I pick MatrixTest as the owner because it is the lower-level test about the board itself. A new shared utility class for one method seems more than this needs. Existing calls to ordered(...) in MainActivityTest should resolve unchanged through the import, but I still need to check that nothing else in that class defines its own ordered.

While I'm here, tile(int value) calls game() again for every child and on every loop check. I'll fetch the Game once into a local. In the Start helper, each leg's dx and dy are parsed on every step and again afterwards. Parsing them once per leg gives the same touch coordinates. No behaviour changes, so the existing tests passing as before is the check.